The touch-intercept helper looks up its view tag through an inner resource id class named `R$id`. That name is unusual and does not fit normal Android resource access. The reference should use the standard `R.id` form so the file compiles and reads cleanly against the SDK's generated resources.

Today the helper imports `com.calreren.sdk.R$id` and calls `viewGroup.getTag(R$id.tag_view_group_interaction_helper)`. It does this when walking parent containers that are neither the handled horizontal case nor a `ScrollView`. The returned `ViewGroupInteractionHelper` supplies a `PullSwipeHandler`, and `shouldDisallowIntercept()` on that handler decides the outcome. The `R$id` spelling is the binary name of a nested class and is an unclear way to reach resources. Normal source code refers to the outer `R` class and its nested `id` class, so I switch the import to `com.calreren.sdk.R` and use `R.id.tag_view_group_interaction_helper`. The lookup logic stays exactly as it is.

Other files probably use the same `R$id` form and need the same fix, so I still need to search the project for them. A test should show two things: the tag set with that id on a container is found, and when the handler reports `shouldDisallowIntercept()`, the request to disallow interception still happens.